The health-plan screens send their requests through our own JSON reply handler. That handler sits on a separate, home-grown async base class, while the newer screens use loopj's JSON handler directly. So the project carries two parallel ways of turning a reply into JSON, and the two can disagree.

I want our handler to run on loopj's JSON handling. The health-plan screens must keep working untouched, so they still need their older callbacks to fire as before:

- success with a JSON object: `onSuccess(JSONObject)`
- failure whose body is a JSON object: `onFailure(Throwable, JSONObject)`
- any other failure: `onFailure(Throwable, String)`

Right now `JsonHttpResponseHandler` extends our generic `AsyncHttpResponseHandler<JSONObject>` and overrides `parseResponse` to build a `JSONObject`. That method throws on a null body. On failure it overrides the byte-array `onFailure`, turns the body into a string via `getContent`, and tries to parse it as an object. It calls `onFailure(Throwable, JSONObject)` when that works and `onFailure(Throwable, String)` otherwise. The string variant is not declared in this class, so it probably lives on the old base. Loopj already does all this parsing and classifies the body as an object, an array or plain text. Keeping our own copy only duplicates it.

So I rebase the class onto loopj's `JsonHttpResponseHandler` and add thin bridges rather than rewriting each screen's callbacks. On success, loopj's `(int, Header[], JSONObject)` forwards to a new `onSuccess(int, JSONObject)`. That in turn forwards to an empty `onSuccess(JSONObject)`, so screens can override at either level.

On failure, each loopj variant maps onto the two legacy callbacks. The object variant passes through directly and the plain-string variant passes its string. The array variant has no legacy counterpart, so I hand over its `toString()`, or null when the array is null. Because the old base no longer supplies `onFailure(Throwable, String)`, I declare it here as an empty method.

Several behaviours move to loopj and need checking:

- Empty or unparseable bodies now follow loopj's rules rather than the old throw-on-null, so the exact outcome needs a look.
- A successful array reply is not bridged to the old callbacks; any screen expecting that needs checking.
- Code that relied on `getContent` or `parseResponse` from the old base needs checking.
- Whether the generic base still has other users needs checking.

Tests should cover these cases:

- An object reply reaches both `onSuccess` levels.
- An object error body arrives as a `JSONObject`.
- An array error body arrives as its string form.
- A plain-text error arrives unchanged through the string callback.